The item selection handler in the next UI package is hard to read and maintain. Its fields, constructor and body use short, opaque type and helper names for the trends and home state holders, the selected-kind holder, the null check, the equality checks and the returned unit value. Nobody can tell what these are without digging. I want this class to use the standard Compose state types and Kotlin runtime helpers that those names refer to, with behaviour left exactly as it is. This should match how the neighbouring screen and action classes in the same package are being brought in line.

Today ItemSelectionHandler holds a trends state typed as j1.t2 and home and selected-kind states typed as j1.y0_2. Its callback checks the item with fl.j_2.f, compares ids and revisions with fl.j_2.b, and returns qk.y_2.a. From how they are used, these are clearly the Compose read-only state, the Compose mutable state, the Kotlin non-null parameter check, the Kotlin null-safe equality helper and the Kotlin unit singleton. trends and home are only read through getValue. kindState is the holder that gets written. The callback returns the unit value on every path. The unclear names tell a reader none of this.

The fix is a direct type substitution. The trends field and constructor parameter become State. homeState and selectedKind become MutableState. fl.j_2.f becomes Intrinsics.checkNotNullParameter and fl.j_2.b becomes Intrinsics.areEqual. The return becomes Unit.INSTANCE. Inside the callback I keep the local for home typed as State even though the field is MutableState. The method only reads it, and MutableState is a State, so the narrower local type says what the code does with it. I considered making every holder MutableState for uniformity. I decided against it because nothing here writes to the trends state. Keeping the weaker type records that.

The guard logic must not move. The handler only acts when the trends handle is non-null and enabled is true. Home content must be ready, and the trends account and profile ids must equal the current account and profile. The catalog key's slot must match the home slot, and its revision must equal the home source revision. The comment about allowed channels setting MOVIES regardless of content type stays true. areEqual has the same null-tolerant semantics as the helper it replaces, so null ids or revisions behave as before. The class keeps implementing Function1 through the existing method a. I leave that as is.

Other classes in the package are getting the same treatment, including CatalogHitAction, SessionScreen and SeriesScreenContent. Whoever constructs ItemSelectionHandler probably passes holders that are being retyped at the same time. I still need to check every call site, so the arguments line up with State for trends and MutableState for home and kind. I also need to check that no caller depends on the old names.

A test should pin the behaviour, not the types. Build the handler with fake state holders. Assert that selecting an item with an allowed channel sets the selected kind to MOVIES only when every guard holds. Assert that a mismatched account, profile, slot or revision, or a disabled handler, leaves the kind untouched. Assert that a null item argument is rejected, and that the callback returns Unit in every case.